In the creature save-bin panel, the "made save" bin does not always list the same creatures as the "failed save" and "no save" bins. It reads its targets from a different source than the other two, so a creature can show up in one bin and be missing from another, or the impact-data lookup can fail for a creature that has no data for this effect. All three bins should draw from the same target list. Laying out the bins before a usable width is known should also not force creature views to a zero or negative width.

Right now `fillSavedBin` loops over `effectInProgress.accessTargets()` with no argument. The fail bin and the no-save bin both call `accessTargets(initialTargets)`. For every creature, the saved bin then looks up `CreaturesFeatureImpactData` by UIN and the `CreatureImpactedEffect` under the effect's processing id. If the no-argument call returns creatures outside `initialTargets`, those creatures may have no entry for this processing id, and the chained casts and gets fail. Even when the lookup works, the made bin and the fail bin can split different lists, so the split is not clean. The comment on the method already describes the mismatch. The fix is to pass `initialTargets` here as well, and to update the comment so it says all three bins share one list.

I could instead add guards against missing impact data. That would hide the real cause, which is a wrong target source, and it would still leave the bins inconsistent. So I am keeping the lookup as it is.

Separately, each fill calls `PanelFactory.fixWidth(view, binWidth)` with no condition. If the panel lays out before its width is known, `binWidth` can be zero or negative, and that probably pins the views at a broken size. I will guard all three calls with `binWidth > 0` and leave the view at its natural width otherwise.

A test should check three things. For a fixed `initialTargets`, every creature lands in exactly one of the made or fail bins, with each creature's bin matching its `isSavedPrimary`. The no-save bin holds every creature. A `binWidth` of 0 still adds views without fixing their width. The callers of these fills and `accessTargets` itself still need a look.